Tests that open the main screen leak state into later tests. The main screen's tabs register with the default EventBus, and the home tab sets up the global image loader. Both outlive the test that created them. Each test should start from a clean slate so results don't depend on test order.

The test base class `ServerTest` already resets a singleton in its setup. It reflects into `SharedPreferenceUtils.INSTANCE` and nulls it out. Now `MainActivity` adds all five tab fragments at once, and they probably subscribe to `EventBus.getDefault()`. `HomePageFragment` calls `configImageLoader()`, which initialises the process-wide `ImageLoader`. Both are static singletons, so they survive from one Robolectric test to the next. A later test could then deliver events to stale fragments from an earlier activity, or reuse a loader configured against an old context.

EventBus has no public reset, so I follow the same reflection pattern and null its `defaultInstance` field. That way the next `getDefault()` builds a fresh bus. `ImageLoader` does expose `isInited()` and `destroy()`, so I use those instead of reflection. I guard with `isInited()` because tests that never open the main screen have nothing to destroy. The `MainTest` cases, which open `MainActivity` after login, should pass both alone and in any order.